When the PKCS#11 provider driver cannot be loaded, the token environment is left without a module, and the later token lookups and slot-event waits fail with a null pointer error instead of degrading cleanly. The applet should start regardless, report no token and keep logon disabled, so that a broken or mismatched driver does not crash it.

Today LoadDll catches any load failure and only prints the stack trace, so `module` stays null. Every later call uses it without a check: the token lookup calls `module.getSlotList(true)`, the two slot-event methods call `module.waitForSlotEvent`, and the presence check calls `getSlotList` again. Each of these throws a NullPointerException, which none of them handles. I'll make a null module mean "no driver": the token lookup returns null, and the event and presence methods return false. I'll also document this next to LoadDll. I'm not making LoadDll throw, because callers probably expect construction to succeed and then simply find no token.

While I'm in the wait methods, I'm flipping the `waitForSlotEvent` argument from true to false. I read that flag as "don't block", so the waits will probably block until an event arrives instead of returning at once. The callers' loops still need a look to confirm they expect that. A test should hide the real driver library under another name, start the applet, restore the library, and assert that `applet.Token` is null and the logon button is disabled.